The storage permission check compares the result of checkSelfPermission against a bare 0, with a comment explaining that zero means granted. Magic numbers like this hide intent and are easy to get wrong. The comparison should read as the platform's named granted value, so the code is self-documenting.

Right now StoragePermissionRequester resets its state to PRE_CHECK and then asks ContextChecks.checkSelfPermission about WRITE_EXTERNAL_STORAGE. If the result equals the literal 0, it sets GRANTED and returns the state. A comment is the only thing telling a reader that 0 is PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the constant already says what it means. That needs an import of android.content.pm.PackageManager. The value of the constant is 0, so behaviour doesn't change. The denied branch that follows stays as it is.

The result callback has the same kind of raw numbers in its SDK checks: 33, 32 and 31. Those become Build.VERSION_CODES names in the same sweep. Other files probably need the same cleanup too, and that still needs a look. A test should pin that a granted check still yields GRANTED and that a denied check (-1) does not.